The network quality callback in RTCRoomCtrl names its parameters `trtcQuality` and `arrayList`. Those names do not say which argument is the local user's quality and which is the list for remote users. Anyone reading or extending the forwarding code has to guess. Parameter names that state this plainly are wanted.

Today `onNetworkQuality` takes one `TRTCQuality` and an `ArrayList<TRTCQuality>` and hands both unchanged to `RTCRoomEventPublisher.getInstance().notifyNetQuality`. The names `trtcQuality` and `arrayList` only repeat the types. The shape of the callback shows the meaning: a single value for this client, and a list for the other participants. That meaning never appears in the code, so a reader can mix up the two when touching the publisher or adding handling here. I'll rename them to `localQuality` and `remoteQuality`.

This is a rename only. The signature types, the `@Override`, and the order of arguments passed to `notifyNetQuality` stay exactly as they are, so nothing else in the project has to change and callers are unaffected. It might be worth checking whether `notifyNetQuality` uses equally vague parameter names and giving it matching ones, but that is optional. No new test is needed beyond the existing build, since behaviour is identical.